The current splash-ad test only fakes a return from the background. It hands BeginActivity an intent carrying "from"="five" directly, so it never checks that the app actually brings the splash back. What's wanted is a test of the real path. A screen sits in the background for more than five minutes and then returns. That should relaunch BeginActivity with "from"="five", and the ad screen that follows should just close and not open Home. Without this test, a regression in the timing logic would go unnoticed.

Right now backFromTheBackgroundTheSplashOnlyCloses builds an intent by hand with "from"="five" and passes it to begin(). That test proves the ad screen closes when given such an intent. It says nothing about whether BaseApplication ever produces that intent after a long time in the background. The part that matters most, the activity-lifecycle bookkeeping and the five-minute threshold, goes untested.

I want to drive the real lifecycle instead. First I reset BaseApplication.startedActivityCount to 0 so earlier tests in the class can't leave it skewed. Then I build and set up an AppsActivity with Robolectric and pause and stop it, which should record the moment the app went to the background. Rather than waiting, I subtract 301 from app.stopSeconds so the gap falls just past five minutes. I clear any started activities queued during setup, then restart the screen. The next started activity on the application should be BeginActivity, and its intent should carry "from"="five". That intent then goes through the existing begin() helper, and the rest of the test stays as it is: the SplashActivityTengxun built from it starts nothing and finishes.

Setting stopSeconds directly assumes it is a writable field measured in seconds. I should confirm how BaseApplication compares it before relying on 301. The test also depends on startedActivityCount being a static field the test can reset. I'm renaming the test so it describes the five-minute return rather than a generic background return. The AppsActivity and ActivityController imports come along with it.